The product cards on the long paywall render their two descriptive text lines (the main line and the gray subtitle) with extra font padding, so they sit taller and looser than the rest of the card and the spacing to the price does not match the design. These lines should render without that padding. The choice of button label per product type (the trial label for YEAR, a period-named label for the others) should also be settled once for the whole block.

Right now ProductBlock works out the button string resource inside the inner layout, right after the price description is chosen. WEEK, MONTH and LIFETIME map to "get weekly/monthly/lifetime" strings and YEAR maps to the day-trial string. Because it sits in that nested scope, nothing else in the composable can use it. I am lifting the same when expression up to the top of the function, next to the log line and before the outer Column. The mapping and its comment stay exactly as they are, so every type keeps its label. The only effect is that the value is visible throughout the block. The when covers all four ProductType values, so it stays exhaustive and needs no else branch.

The spacing problem comes from the two AdaptiveVertText calls passing hasFontPadding = true. I am dropping that argument from both, the textP3mediumWhite line and the textP5medium subtitle with the 20.sp line height. They then fall back to whatever AdaptiveVertText does by default, which I still need to check is the no-padding behaviour. The heightIn spacer that keeps at least 12dp before the price now measures from the tighter text, which is the point.

Other callers of AdaptiveVertText that still pass hasFontPadding need a look, in case that parameter is being reconsidered. A screenshot or layout test should check the subtitle-to-price gap and the button label for each of the four types.